In NullCheckingEventBus, the null-check helpers copy the error handler field into a local variable before using it once. This adds noise without purpose. The helpers should read the field directly. Behaviour, including the exception messages, must stay exactly the same.

Both `checkNotNull` and `checkNotNullPair` declare a local `ErrorHandler errorHandler = this.errorHandler` and then call `handle` on it once with a new `NullPointerException`. The local is read only on that one line and never reassigned. Calling `this.errorHandler.handle(...)` directly does the same thing with less to read. One caveat: the field is read at the same point either way, so if the field is probably not final, nothing about concurrent updates changes. I keep the `this.` qualifier so it stays clear that this is the field. I also keep the comment in `checkNotNullPair` about including both arguments in the message.

The return values stay as they are: false when a null is found, true otherwise. The message texts stay the same, including the "Args: " form that concatenates value and other. No other code depends on the locals. Existing tests should still pass unchanged. A test worth having would pin down that a null argument leads to exactly one `handle` call, with the expected message, and a false return.